The home screens no longer build. The VOD detail panel binding on the home fragments (layoutVodDetail, in both HomeFragment and HomeFragmentTv) is now nullable, probably because some layout variant does not include the detail panel. Every place that sets the panel's visibility, text, text size or rating is now rejected by the compiler. I want both fragments to compile again. On layouts that do include the panel, the hover and focus details must behave exactly as before: title, genre, MPAA, year, description and rating, with the panel appearing after the delay.

Today both home fragments treat binding.layoutVodDetail as non-null. HomeFragment touches it in several places. The focus listener hides detailsContainer when focus moves to a new column. setupTopInfo fills in genre, MPAA, year, description and rating, and only schedules showVodDetail when the description text is non-empty. The delayed runnable in showVodDetail makes detailsContainer visible after 2000 ms, but only if detailInfoOnTopValidatorVar still matches the random number it was scheduled with. A separate sizing routine applies headerTextSize to every header and value TextView in the panel. HomeFragmentTv has the same focus-hide and setupTopInfo logic.

The generated binding now exposes layoutVodDetail as a nullable type, so every dereference like binding.layoutVodDetail.detailsContainer fails to compile. Probably at least one layout configuration for these fragments omits the included detail layout. I should confirm which resource variant that is. I also need to check whether these fragments are ever inflated with it, because that decides how to handle the null.

I see three options. Safe calls (?.) would compile, but they would quietly skip the panel updates. The description check in setupTopInfo would then turn into a nullable comparison and need rewriting. It would also hide a real mismatch if a fragment that relies on the panel ever ran on a layout without it. Pulling a local non-null value once per function would be tidier, but it restructures several functions and the delayed lambda for what is essentially a type fix. Asserting non-null with !! at each access keeps every line's behaviour identical when the panel exists, which is the case these screens are built for. If the assumption is wrong, it fails loudly at the first access. I'll go with !! at each access and keep the logic untouched.

A few edge cases need care. The description-length check in setupTopInfo has to keep working on non-null text so the "only schedule when there is a description" rule stays the same. HomeFragmentTv reads the description into a local with getText() and checks isNotEmpty(), and that stays as it is. The try/catch around the VodMovie/VodSerie casts still clears year and description on a vodType mismatch. The assertions inside the try sit in the same statements that already ran there. The delayed runnable in showVodDetail now asserts too. Whether binding can be touched after the view is gone is a separate question this fix does not change. It still needs a look on its own.

Both fragments need the same treatment, because they share this binding shape. Any other code that dereferences layoutVodDetail will also fail to compile until it gets the same handling. The compiler will point to those spots, so I should do a full build rather than rely on a text search.

For verification, the key check is that the project compiles. Beyond that, a UI or instrumentation test on the layout that includes the panel should pin down the following. Focusing an item with a description shows the title immediately and shows the details container only after the 2000 ms delay. Moving focus before the delay keeps it hidden. An item whose vodType disagrees with its class shows blank year and description instead of crashing. The rating bar shows half the item's rating, so 7 becomes 3.5.